Expense, note and diary records keep the id of the plan they belong to in a field called updatedAt, and code reads that field as the plan id when it builds image and attachment folders. Anyone reading setUpdatedAtValue(planId) or getStorageDir() + "/" + getUpdatedAt() would reasonably take it for a timestamp. Comments exist only to explain the mismatch. The plan id should be stored and read through an accessor that says it is the plan id. Files must stay where they are today: under the storage directory, in a folder named by that value.

Right now AddExpenseActivity stores the plan id through record.setUpdatedAtValue(planId) when it creates a WeightedRecord. Later it reads the id back with getUpdatedAt() in three places. setupImagePicker uses it to find the attached image. deleteExpense and the edit path use it to remove the image through TripShareUtils.deleteFile. The comments have to say "updatedAt holds the plan id" because nothing in the name says so. AddNoteActivity, NoteListAdapter and AddDiaryActivity use Reminder and DatedEntry records the same way.

I'm going to switch these call sites to planId accessors: getPlanId and setPlanIdValue. I'll also rewrite the comments so they describe the folder as the plan id folder. One alternative is a small helper that builds the folder path from a record. That would still lean on the misleading field, so the naming problem would remain. A real rename fixes it everywhere at once.

The main risk is data already on disk and in Realm. Old records hold the plan id in the existing column, and their images sit in folders named by that value. The new accessor has to read that same stored value, or a matching migration has to carry it over. Otherwise existing images go missing and deleteFile quietly targets the wrong folder. The model and accessor definitions live elsewhere and still need a check for this. I also need to check that no other call site still uses getUpdatedAt as a plan id, and whether anything else, such as sorting or syncing, reads the field as a real timestamp. Tests should cover three cases. Creating an expense, note or diary entry with an image puts the file under storageDir/planId. Editing with a replaced or cleared photo deletes the old file from that folder. Deleting the record removes the file. Records saved before the change should still load their images.